The store selection screen asks for the user's location but never acts on the answer, so fetching the stores stays waiting on it. When a location comes back, the list should be asked for with it, so stores can show their distance. When no location comes back, the stores should still appear at once, without distances, and the location should be tried again later. Granting location from the dialog should also trigger a fresh location read.

Today onCreate in StoreSelectionViewModel merges fetchInventory and fetchBasket into onStoresFetched, then calls storeListUseCase.setLoading with isLocationEnabled. Nothing subscribes to storeListUseCase.observeScreenState(), so the location result is dropped. StoreSelectionResultHandler already exists to take that pair. It publishes the empty store through StoreSelectionViewModel.publishEmptyStore, which the view model does not define yet. So I'll subscribe to observeScreenState().toObservable() on observeOnScheduler, pass each value to a new StoreSelectionResultHandler(this), and add it to disposables next to the existing subscription so it is cleared together with it. I also need publishEmptyStore in the companion, forwarding latitude, longitude and isRestricted to requestStores. I'm using the existing handler rather than putting the branching in the view model, so the null versus non-null logic stays in one place.

For a null first value, the handler should post to the main looper after 10000 ms and call setLoading(true) again only if isLocationEnabled is still set. It should publish the stores without a location right away. The non-null path probably ends in SelectedStorePairSetter, which should store the pair as a Pair<Double, Double> before fetchStores. The dialog callback should call setLoading(true) once it sets isLocationEnabled to true. The cell binding can then show the distance when showDistance and distanceUnit are set. A test should check three things: a null location publishes the stores with null coordinates at once, the delayed retry runs only when location is enabled, and nothing is delivered once disposables are cleared.